The PlatformHlwTest setup connects the BleDevice before the fake peripheral's device handler is attached. As a result, the link may never reach rwIsOk, or it reaches it unreliably, and the test fails or flakes. The setup should have the handler in place before connecting, so the test passes reliably.

At present the test records deviceLink and deviceData notifications and then calls bleDevice.connect(). Only after that does it hand the BleDevice to device.accept(...). It then waits up to 5000 ms for a BleLink notification whose process is rwIsOk. Because connect() starts the link sequence before the fake peripheral has accepted the device, the early steps of the handshake can go unanswered. That is probably why the rwIsOk state shows up late or not at all. The fix is to swap the two calls: accept first, connect second.

I would rather do that than raise the timeout or add retries. A longer wait only hides the race, while the right order removes it. Nothing else needs to change. The recorders are still set up before both calls, so no notification is missed. The waitFor on rwIsOk stays as it is, and so does the later scale/version notify. The test should confirm that rwIsOk is reached every time and that the data it captures afterwards is correct.